The platform bridge that the level screens call has method names that don't match what the methods do. The share button calls something named "saveText", but it actually opens the Android share chooser. Submitting a new record calls "reportError", whose parameters are labelled misses, user and level. Anyone reading Level3Screen's end-of-game handling is misled. The bridge methods should be named for what they really do, with matching parameter names and comments.

Right now Level3Screen's touch handler calls the bridge in two places. Case 6 builds the result string from the labels, scoreText and coinCount, then hands it to platform.saveText. When the new-record button is enabled and the hero has a non-empty name, it calls platform.reportError with the hero's serverId, the name, "2" and scoreText. On the Android side, saveText puts the text and subject into an ACTION_SEND chooser. So saveText is really a share action, and reportError is really a score upload, with "2" identifying the game rather than a level. The names have drifted from the behaviour, and the interface documents misleading parameters like "misses".

I'm renaming these across the bridge instead of wrapping them with aliases, because keeping the old names alive would preserve the confusion. This screen switches to shareText and uploadScore, and the comment changes to say "game 2". Arguments and conditions stay exactly as they are, so behaviour does not change. Level2Screen and Level4Screen get the same treatment, and so does every implementer of PlatformBridge. Any desktop or other backend still needs a look so it compiles. A test should confirm that sharing still reaches the chooser and that the upload still sends id, name, game "2" and score in that order.